The fragment code still casts every `findViewById` result explicitly, as in `(ImageButton) view.findViewById(...)`. The lint and IDE inspections now flag these casts as redundant, so the warnings drown out real problems and the code reads noisier than it needs to. The maintainer wants the redundant casts gone in the details fragment's view setup, and in the other fragments that repeat the same search-button and list wiring. Behaviour must not change. The point is cleaner, warning-free code.

In the view setup of `BosDetailsFragment`, the code looks up the search `ImageButton`, the title `TextView`, the `LinearListView` of items and the details `ViewGroup` container. Each lookup casts the result of `findViewById` explicitly. That method is generic and infers its return type from the assignment target, so the casts add nothing and are probably what the tooling is warning about. The add-item lookup already assigns to a plain `View` with no cast, which shows the cast-free form works here.

The fix is to drop the cast and let inference produce the declared type. Keeping the casts and suppressing the inspection is the other route, but it keeps noise in the source for no benefit. Changing the variable types is not an option either, since the code calls methods such as `setAdapter` and `setOnItemClickListener` on the list that need the specific types. Runtime behaviour stays the same. A wrong ID or view type still fails with a class-cast error at the same assignment, and a missing view still gives null just as before.

The same pattern appears in the sibling fragments, including the criminal-activity, sidewalk, dead-animal, container and web-view fragments and others, so I am cleaning those in the same sweep. Some spots, such as `btnDone` or `spinnerNewContainerQuantity`, assign to fields rather than fresh locals, and their casts still need a look. No new test is needed.